The calendar tests only check that a day's mark icons (present, absent, exam, class test, announcement and the rest) are visible. A mark can be visible and still show nothing, for example if its image is missing or has no size, so the parent sees a blank cell and the tests still pass. The tests should also confirm that every shown mark has a real picture of non-zero size. The day-panel tap test should also confirm that the panel really holds the day and its marks, so a tap on the day reaches it.

Today the parent calendar tests check marks by asserting that the view's visibility equals View.VISIBLE. That is done in several places: on the category calendars reached from the home drawer, on the attendance calendar's ivAbsent and ivPresent cells, on CalendarView's ivClasstest1 and the loop over the day-2 icons, on the December calendar, and on the day-only viewers for class test and exam. Visibility only says the view is allowed to draw. It says nothing about whether the ImageView has a drawable, or whether that drawable has any size. A layout change that drops the src, or points it at something empty, would leave every one of these assertions green while the parent sees an empty cell.

I want one shared check that states the real rule: a mark counts as shown only if it is visible and pictured. The test helper class School already gathers shared helpers like view, start and started, so I'll add a static pictured(View) there. It asserts VISIBLE, casts the view to ImageView, takes getDrawable(), and asserts the drawable is non-null with intrinsic width and height both above zero. The cast is intended. Every mark checked this way is an ImageView, and if one is not, a ClassCastException is a loud and fair failure. Copying three asserts inline at each call site was the other option, but that spreads the rule across files. MonthScreensTest has the same visible-only check on ivAnnouncement2, so it should switch to the helper as well.

The GONE assertions stay as they are. A hidden mark needs no picture, and asserting a drawable there would tie the tests to layout details that do not matter. The loop over icon names used to pass the icon name as the assertion message. The helper's asserts carry no message, so a failure will say less about which icon broke. That is acceptable, because the stack trace still points into the loop, but it is a small loss I'm choosing.

One edge case is how Robolectric loads drawables. Vector drawables and bitmaps from resources should report a real intrinsic size. A plain ColorDrawable reports -1, so a mark backed only by a color would fail. I think that is the right result: a flat color is not a picture of a mark. If some mark turns out to be set only through a background instead of a src, getDrawable() returns null and the test fails. That would point at a real gap rather than a test bug, though it needs checking once everything runs.

The day-panel tap in the CalendarView test also assumes something without checking it. It calls performClick on llDayPanel2 directly, which passes even if the panel sits apart from the day's number and marks, so a real finger on the day would hit some other view. I'll assert with assertSame that the parents of dayBox2 and of ivPresent2 are both the panel, then click the panel. That needs assertSame imported, plus a short comment saying the row is the panel.

Together these tests should hold down two things: every mark the tests expect to see carries a drawable of non-zero size, and the day row's panel directly contains the day box and its marks. The existing extras checks after the click, such as Caldar_Day equal to "2", stay unchanged.